Deleting offline regions for a map always reports success, even when a region fails to purge, so callers cannot tell that data was left behind. Listing a map's regions can also crash when a region's stored metadata parses to nothing. Deletion should report a failure when any purge fails, and listing should skip regions without usable metadata.

Right now deleteRegions walks the list, awaits deleteRegion for each region, throws the result away and returns Resource.success(Unit). A failed purge is silently swallowed. I want to keep trying every region, because stopping at the first error would leave the rest on disk for no good reason. So I'll remember the first non-succeeded result and return it at the end, or success if nothing failed. I'm returning the first failure and not the last because it is probably the most useful for diagnosis. The doc comment has to change to match. A test should pin down three things: a failure in the middle still lets later regions be purged, the first failure is what comes back, and an all-success run still returns success.

In the region filter, gson.fromJson can return null when the metadata is an empty string, and dereferencing .mapId on that null throws inside the callback. Typing the call as OfflineMetadata? and using ?.mapId makes such regions simply fail the filter, so they are excluded. That needs a test with an empty metadata string.